The query description classes in the wdgen package, including GWDRREQ_STAT, build their select and filter trees through helper calls on a support class named CharDecoder. That name suggests character decoding, yet the class is used to append columns to a select and to attach options while creating a column reference. Anyone reading these query builders is misled about what the helper does. The helper should carry a name that matches its role as a query-tree builder. Every query class that uses it should refer to it by that name, with no change to the queries they produce.

In GWDRREQ_STAT, the select tree is assembled step by step. CharDecoder.appendAndCreateRubrique takes the select and the previous column (dateColumn) and returns the next Rubrique, here the CODESALON column. CharDecoder.addOptionAndCreateRubrique takes an Expression, such as the MAX over CAIS_HEUREMVT or the SUM over CAIS_MONTANT. It also takes an EWDOptionRequete and an empty string, and returns the Rubrique that then gets its a, b, d_4 and e fields set. The same helper is used in the WHERE part for the NOT LIKE condition on CODESALON, with LIKE_CARACT_ECHAP. None of this has anything to do with decoding characters, so the class name is the whole problem.

I rename the helper class to QueryTreeBuilder in app.query.builder.support and update callers to use it. I could add a new class and leave CharDecoder as a delegating alias. That would keep two names for one thing and would not remove the confusion. A plain rename is cleaner, because the callers are the generated query classes I can update together: GWDRREQ_STAT, GWDRREQ_TOTALJOUR, GWDRREQ_ACCUEIL, GWDRREQ_RESUMJOUR and probably others. In this file the work comes down to the import and the four call sites. The method names, argument order and field assignments stay exactly as they are.

The main risk is a missed reference. Any leftover import of CharDecoder would stop compiling once the class is renamed, so I need a search across the whole project for the old name. I also need to check whether anything refers to it by string, for example through reflection or a keep rule. Those spots would not be caught by the compiler. Whether the helper class itself moves or only changes its name still needs a look, but its package app.query.builder.support stays the same.

Behaviour should not change at all. A good test builds the GWDRREQ_STAT description and checks the resulting tree. The select should hold the CAIS_DATEMVT and CODESALON columns, the MAX over CAIS_HEUREMVT and the SUM over CAIS_MONTANT. The CODESALON NOT LIKE condition should keep its LIKE_CONTIENT, LIKE_FINI_PAR, NOT_LIKE and LIKE_CARACT_ECHAP options. The column fields should keep the same a, b, d_4 and e values as before. A clean compile of every wdgen class is the other check that matters.